The Google map delegate calls screen and size helpers from the utilcode library through short, unclear names like `a0.d()`, `a0.c()` and `b0.a(...)`. Nobody can tell what these compute when reading the camera-fitting code, so it is hard to maintain. The calls should use the library's readable public names, and the map framing should behave exactly as it does now.

In `GoogleMapDelegate`, two places fit the camera to a route's bounds with `CameraUpdateFactory.newLatLngBounds`. Both pass a width of `a0.d()` minus `b0.a(200f)` and a height of `a0.c()` minus `b0.a(300f)`, with zero padding. From how these are used, `a0.d()` is the screen width and `a0.c()` is the screen height in pixels, and `b0.a` turns dp into px. So the readable versions are `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`. I only swap the imports and the call sites. The 200 and 300 dp insets and the zero padding stay as they are, so the framing does not change.

The other map and video screens use the same short names, so I rename them all together with one consistent mapping. I need to keep similar names apart. Elsewhere `a0.a()` is the app screen height, not the full screen height. `b0.d` is px-to-dp, the reverse of `b0.a`. `h.a` and `h.b` are the empty and non-empty collection checks. A build is the main check here. A device check should then confirm that both route-fit animations frame the bounds the same as before.